The search results screen names its state in ways that mislead anyone reading or maintaining it. The field holding the current search term is called `getEdittextValue`, which reads like a getter method. The list of result images is called `fragmentDataList`, although this is an activity, not a fragment. The editor-action callback takes a bare `i` for the action id. We want names that say what each thing holds: the search keyword, the image results, the IME action id. This is part of a wider naming cleanup across the activities, so the screens read consistently. Search, paging and refresh behaviour must not change.

The activity keeps a search term in `getEdittextValue`. It fills it from the intent's "title" extra in `initData`, puts it into the search box when it is non-empty, and overwrites it from the edit text in `requestSearchData`. It then passes it as the keyword to every `HttpRequest.requestHomeData("album.home", ...)` call: the initial search, `onRefresh`, `onLoadMore`, and the background-thread request that runs behind the progress dialog. The "no results" message builds its text around it too. The results live in `fragmentDataList`. It is handed to `ImageGridAdapter`, cleared when the returned page is 1, extended with each page's list, and pushed back with `setmImageList`.

Nothing here is functionally broken. The names are the problem. A field starting with "get" looks like an accessor, and one saying "fragment" suggests this code came from, or belongs in, a fragment. Both make the call sites harder to read. I'm renaming the field to `mKeyword`, matching the existing `mCurrentPage` and `mAdapter` style, and the list to `imageList`. That name also lines up with the adapter's `setmImageList`. In the editor listener, `i` becomes `actionId`, so the comparison with `EditorInfo.IME_ACTION_SEARCH` explains itself.

I considered going further. Turning the keyword into a local, or folding the duplicated `requestHomeData` calls into one helper, are both things the code hints at. But that changes structure and risks behaviour, and this pass is meant to be rename-only. The same goes for the `Thread` used for the dialog-backed request: I leave it as it is. Each occurrence gets a one-for-one substitution so the control flow stays identical.

I need to keep some edge behaviour intact. `requestSearchData` only reassigns the keyword when the menu view, edit text and its text are all non-null. Otherwise the old value survives. Unlike `SelectActivity`, it does not trim, and an empty keyword is still sent. The page-1 clear still guards on the list being non-null, while `addAll` does not. None of this moves. Sibling activities get the same treatment: `SelectActivity` gets `keyword` and `hotKeywords`, `CollectActivity` gets `collectList`, and `MainActivity` gets clearer method names. Those are separate edits. I should probably grep the project for any remaining reference to these fields, for example a subclass, reflection or a layout binding, though private fields make that unlikely.

Because these are private fields, the compiler catches any missed reference. A clean build is the first check. The "title" extra key and the adapter's API keep their names, so callers launching this activity need no change.

For tests, I'd pin down observable behaviour rather than names. Launching with a "title" extra should pre-fill the search box and issue a request with that keyword. An IME search action should re-request with the edited text and page reset to 1. A page-1 response should replace the adapter's list, and later pages should append to it. An empty result should show the no-search message containing the keyword. If these pass unchanged before and after, the rename is behaviour-neutral.